The support dialogs (invite a family member, send a support ticket, request a room) crash the app if the user closes the dialog while a request is still in flight. When the server's answer arrives, the dialog tries to show a follow-up alert, or for a failed ticket a toast, but it is no longer attached to a screen. Closing a dialog early should be harmless. A late answer for a dialog that is gone should simply be dropped, with no crash and no alert. Tests should cover this for all three dialogs.

Today each of the three dialog fragments handles the network response by building a `MaterialAlertDialogBuilder` from `requireContext()`. This covers success, generic failure and the status-code error path. `TicketFragment.onFailure` also shows a toast using `context` first. If the user taps send and then dismisses the dialog before the reply comes back, the fragment is detached, and `requireContext()` throws `IllegalStateException`. The callbacks are probably still held by the in-flight request, so nothing stops them from running after dismissal.

The smallest fix is to take `context ?: return` at the top of each alert builder, so a detached fragment quietly does nothing. I could cancel the pending request on dismiss instead. That would need changes to how each fragment issues calls and would still leave a race. I could also check `isAdded`, but that repeats the same guard less directly. Showing nothing is right here, because the user has already left the dialog. In `TicketFragment.onFailure` the toast comes first, so putting the guard on the toast's context covers the `requireContext()` alert that follows it in the same method. In the other methods, the builder call itself gets the guard.

For the tests, I'll extend the existing success tests in the support menu test class. After each one, I reopen the same dialog, fill the fields the way the happy path did, click the send button, call `dismissNow()`, and wait until the send button is enabled again. I'm assuming the fragment re-enables the button once a response is handled; that needs a check in each fragment. That wait gives the late callback time to run against the detached fragment. For the room request, I first wait for the child selector to be shown before filling it. The test passes if nothing crashes.